On the ticket list screen, the empty-state message currently shows at the same time as the recent search requests. For example, an empty promo list with one saved search shows both the search list and the "empty" text. The empty text should appear only when the search list is hidden, so the screen doesn't contradict itself.

In the binding's execute step, whenever the search-related dirty bits (mask 0x5) change, `rvSearchRequests` is made visible according to `searchListVisible` and given `searchRequests`. `tvEmpty` is then set visible from that same `searchListVisible` value. So the empty message tracks the search list exactly: both show together and both hide together. The accompanying comment even describes that behaviour, with tvEmpty shown alongside the search list. That is the bug. When there are search requests to show, the screen isn't empty.

The smallest fix is to pass the negation of `searchListVisible` to `tvEmpty` in that same block, so it updates under the same dirty mask. I also need to rewrite the comment to describe the opposite relationship. Adding a separate flag would mean new dirty bits for no real gain. A test should check that an empty promo list with one search request shows the search list and the root and hides tvEmpty, and that tvEmpty shows again once the search list is hidden.